When the districts request comes back with HTTP 2xx but an empty body, the task passes a null response on to its caller and it can crash. An empty success should be reported as the usual "unable to connect" failure, as other network errors are.

Right now GetDistrictsRequestTask builds a local GetDistrictsResponse with status false and the unable_to_connect message only when serverTaskResponse is null or not isSuccessful(). Retrofit can return a 2xx with a null body(), for example on a 204 or an empty payload. In that case the failure branch is skipped, so the result is probably taken from body() and reaches the callback as null. Callers likely read getStatus() on it directly and never check for null.

The fix I prefer is to treat a null body() as one more failure condition in the same check. Then the callback always gets a non-null response with a clear status. A null check in every caller would be the other option, but it spreads the same guard around the codebase. The same pattern exists in the other request tasks, such as the news feed, inventory, lead list, localities, states, add-lead, dashboard and profile/OTP tasks, so they all need the same guard. A test should use a 2xx with a null body and assert status false with the unable_to_connect message. A normal 2xx with a body should still pass through unchanged.